Several map screens hold their AMap instance in a field called "awap" and set it up in a method named after that misspelling. The name is hard to read and easy to mistype, and it doesn't match the SDK class it holds. The QR-code info fragment is one of these screens. Its map handle and its setup method should get clear, correctly spelled names that match the neighbouring activities being cleaned up the same way. The fragment must behave exactly as before: same map type, traffic layer, location style, camera position and marker.

Today OrCodeInfoFragment keeps a private AMap field named awap. It fills it from mapView.getMap() in the view-creation path only when the field is still null, then calls mInitAwap(). That method turns on traffic and sets the normal map type. It builds a MyLocationStyle with a custom icon, a transparent radius fill, a 2000 ms interval and location type 6, and hides the zoom controls. It enables the location layer, animates the camera to the latitude and longitude in codeBean at MAP_ZOOM_17, and adds a marker titled with the address name. onViewClicked() re-animates the camera to the same point through the same field.

None of that is broken. The problem is only the name. "awap" looks like a typo for the SDK's AMap, and the setup method inherits it. The same misspelling shows up in AtendAddressActivity and SearchRecordActivity, and I'm renaming both fields and methods to aMap and mInitAMap in the same pass. PlanWayMapActivity keeps its field amap and renames its setup method. If this fragment alone kept the old spelling, anyone searching the project for the map handle would get an inconsistent picture.

I'm choosing aMap over something like map or mMap. It mirrors the class name with ordinary lower camel case, it's the name the AMap SDK's own examples tend to use, and it's what the sibling screens are moving to. The method becomes mInitAMap, not a fresh name like initMap. That keeps the existing "m" prefix pattern, so the rename stays mechanical and matches the other screens. I'm deliberately not touching any logic here. The null guard around getMap(), the hard-coded style values and the Double.valueOf parsing of codeBean's coordinates all stay as they are.

The field and the method are both private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I still need to rename every occurrence inside the class: the assignment, the null check, each configuration call in the setup method, the camera move and marker add, and the camera move in onViewClicked. The lifecycle overrides further down the class probably only talk to mapView, but I'll check them for stray references. I should also look at comments or other files that mention the old method name in text. The compiler won't catch those, and PlanWayMapActivity's comment about running initData first is an example of such a reference.

A rename like this has no behaviour to unit-test, so the real check is that the module compiles. After that comes a quick run of the fragment. The map should open in normal mode with traffic shown and the custom location icon. It should centre on codeBean's coordinates at the same zoom as before with the address marker present. Tapping the recentre action should still animate back to that point. A test, if one is written, should pin exactly those observable camera and marker results, not the field name.